Several screen tests repeat the same check after saving: the screen must close, the next started activity must be the share screen, and the "photo" extra must name a file in the album folder. Each test writes this out on its own, and the edit-photo tests only check that the share screen opens. The check should be shared so every save test verifies the same outcome.

Today LineSplicingTest, FreeFightTest and LongPictureTest each take the next started activity with next(a). Each then asserts that the component class is ShareActivity, builds a File from the "photo" extra, and compares its parent with File10Util.getBasePath("image"). EditPhotoTest has its own static shared(Activity) that returns a decoded Bitmap. That version checks the class name but neither waits for finishing nor checks the folder. I want one helper in TestSupport that returns the File. I pick File over Bitmap because the callers differ: some decode it at once, and EditPhotoTest can wrap the call in BitmapFactory.decodeFile. The helper waits on a::isFinishing itself, so LineSplicingTest can drop its explicit wait.

FreeFightTest and LongPictureTest still wait for finishing plus the "保存成功" toast first. The extra isFinishing wait inside the helper is then satisfied at once and is harmless. TestSupport needs imports for File10Util and ShareActivity, plus assertEquals. The old static helper in EditPhotoTest has to go, or it would clash with the new one. The File10Util imports that callers no longer use can be removed too.